The goods-type screens and the activities that consume their type pass bare integers, 1, 2 and 3, for yesterday, today and tomorrow. Readers must remember what each number means, and a mismatch between a screen and a consumer would be easy to miss. The yesterday screen's list-header setup also has a duplicated null check and stray nested blocks. I want the type values named and the header code tidied, with no change in behaviour.

Right now YesterdayGoodsTypeActivity's getCurrentGoodsType returns a literal 1, and TodayGoodsTypeActivity returns 2. GoodsListActivity and GoodsDetailActivity switch on those same literals, and GoodsListActivity also compares mAttr with 2 or 1 to set the discount flag. The comment above the yesterday return says TomorrowGoodsTypeActivity reports 3. I'm going to give GoodsTypeActivity public constants for the three types and reference them in every place that returns, switches on or compares them. Putting the constants on the shared base class makes more sense than using local constants or an enum. The subclasses inherit them, and the consumers already know about that class, so the existing int plumbing can stay as it is. The values must stay 1, 2 and 3, because these ints probably also end up in intents or server calls. TomorrowGoodsTypeActivity should probably switch over too, and I still need to look for other uses of those literals.

In addGoodsListHeader, `listGoodsList != null` is tested twice, with an extra bare brace block around the body inside the second test. I'll drop the redundant inner check and flatten the blocks. The body stays the same: inflate the header, hide the advert and description panels, and add the header as non-selectable with null data. Tests should confirm that each screen still reports its original value and that the header is still added once and cannot be selected.